AlreadyDealDoneFragment binds its views with ButterKnife in onContentViewCreated but never releases that binding when its view is torn down. After onDestroyView, the fragment still holds references to the old view hierarchy, which can leak views and context while the fragment instance lives on, for example on the back stack. The binding should be released whenever the fragment's view is destroyed.

Right now onContentViewCreated calls ButterKnife.bind(this, contentView) and throws away the result. That bind fills fields such as smartRefreshLayout, and nothing clears them later. onDestroyView only calls super. A fragment can outlive its view, so those bound fields keep the destroyed view tree reachable, and through it probably the context. ButterKnife's answer is the Unbinder that bind returns. I'll keep it in a field and call unbind() in onDestroyView, which nulls the bound view fields.

I'll null-check the unbinder before calling it, since onDestroyView could run when onContentViewCreated never did. I'll also set it to null afterwards so a second call doesn't unbind twice, and so a recreated view gets a fresh binding. I'll unbind before super.onDestroyView() so the views are released before the base class tears down. The comment saying the bind must come before setup still holds, because the assignment doesn't change the order. Other code such as the adapter or presenter callbacks may touch smartRefreshLayout after the view is gone. That needs checking, since it would now hit null. A test should destroy the view, check that the bound fields are null, then recreate the view and check they are bound again.